The filter bottom dialog binding finds its child views and inflates its layout using bare integer resource IDs such as 2131362141 and 2131558604. These numbers say nothing about which view or layout they point to. They also break silently whenever resource IDs are reassigned at build time, which leaves lookups pointing at the wrong view or failing with a confusing missing-view error. The binding should refer to the dialog's layout and each child view by its symbolic resource name. It should behave the same as today, and it should stay correct when the resource table changes.

Right now `bind` in FilterBottomDialogBinding goes through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a raw integer and passes that same integer to the lookup. On the first null result it breaks out, so `id` names the missing view for the error path. `inflate` hands a raw layout integer to `LayoutInflater.inflate`. All of these constants are frozen copies of generated resource values. They go stale as soon as resources are added or reordered, and a reader cannot tell which view each lookup targets.

I plan to swap every literal for its `R` field: `R.id.content`, `R.id.iconImage5`, `R.id.titleText16`, `R.id.dividerView` and `R.id.recyclerView6` for the five children, and `R.layout.filter_bottom_dialog` for the root. That means importing `org.pelnenex.android.activity.R`. I considered keeping the numbers and just adding comments, but that fixes only readability. The values would still drift on the next resource change. The `R` fields are compile-time constants the build regenerates, so they track the layout automatically. Some names, like `iconImage5` and `titleText16`, are unclear, but they are whatever the XML declares, and I'll use them as they are.

The control flow, the order of lookups and the `attachToParent` handling stay exactly as they are. The only thing that changes is where each integer comes from. Each literal has to map to the right `R` field. The `id` assignment and the lookup argument must also use the same field, or the error would name the wrong view. The other binding classes that take part in this conversion need the same treatment, including their own `R` import. A useful test inflates `filter_bottom_dialog` through `inflate` and checks that every field is non-null. A second test removes one child, then checks that `bind` fails and that the message names that child's resource.